The DASM detail print ("dasmdett") cannot yet be fetched through the stampeDasm/leggiDati REST endpoint the way the other Uniemens prints can. A user who picks a company, year and month should get that month's DASM periods one page at a time, using the usual pagination object (skip/take). The periods should be ordered by fiscal code, and each row should carry the total count along with the worker's fiscal code, taxable amount and substitution flag. A month with no DASM data should return an empty result, not an error or another month's rows.

The test class already covers the other Uniemens prints. Their rows come back as arrays: the first cell holds the total count and the later cells hold the values the print needs, which is what the existing assertions on "1", "ROSSI MARIO" and "37.5" check. The DASM detail print needs the same behaviour. Its data sits in three linked entities. GpxDACDasm is the month header for an enteaz, year and month. GpxDACDasmanag ties a persona to that header and carries the INPGI position. GpxDACDasmretr holds the pay data for each anag, such as the taxable amount and the substitution flag.

The read behind "dasmdett" has to start from the retr rows. It joins through dasmanag to the dasm header and keeps only the requested idEnteaz, anno and mese. It goes through persona to anagUnica to get the fiscal code and sorts on it. Skip and take from dtoPaginazione apply after sorting, but the total count must come from the full filtered set and not from the page. Otherwise a client showing page 1 of N would think there is only one row. I will follow the pattern the other prints already use for the count in the first cell and the paging, rather than add a separate count endpoint. That keeps the response shape the same for the front end. The boolean flgSostituz should probably be shown as "S" to match the print, and the amount should go out as a number.

The service class and the print's column layout live in other files. I still need to check the exact column order those files define. The test expects the fiscal code at position 5, the taxable amount at 13 and the flag at 22, so the mapping has to put them there.

There are edge cases. A month with no dasm header has to return an empty array. A join that ignores the month would leak rows from another month, so the month must be part of the filter. Sorting by fiscal code must be deterministic, because paging with take 1 only makes sense if the order is stable.

The test should set up one DASM header for June 2023. It should add two people whose fiscal codes, in insertion order, are the reverse of alphabetical order, so that sorting is actually checked. Each person gets one retr of 1500.00 with the substitution flag set. Asking for skip 0, take 1 must return one row with count "2" and the alphabetically first fiscal code, "BNCLCU70A01H501Y". That row must also have 1500.0 and "S" at the expected positions. The same query for month 7 must return no rows.